The permission base fragment still depends on the old permissible type and reads its public fields directly, while the rest of the permission code is being consolidated into one permissions package. It should work with the current permission type so screens handle requests and grants consistently.

Today the fragment keeps a list of permissibles. It matches them to a result by reading the `requestCode` field. For each one it checks `hasPermissions` against the application context. If a permission is missing, it asks `PermissionHelper.requestPermissions` to request it. If the permission is present but `mGranted` is still false, it flips `mGranted` to true and returns `Observable.just(Permission(requestCode, true))`. That flag makes the granted result go out only once per permissible, and that behaviour has to stay.

I point the `Permissible` name at `Permission2` with an import alias. This keeps the list type and the `findPermissiblesByCode` signature as they are, instead of renaming the type across the fragment. `Permission2` exposes accessors, so the field reads become `requestCode()`, `isGranted()` and `setGranted(true)`.

Some things still need a look. I have to confirm that `Permission2` provides `hasPermissions(Context)`. I also have to confirm that `PermissionHelper.requestPermissions` accepts it. Whoever fills the `permissibles` list now has to supply `Permission2` instances.

Tests should pin down three things:
- `findPermissiblesByCode` matches on `requestCode()`.
- The already-granted path marks the permissible as granted, then emits exactly one `Permission` with that code and true.
- A missing permission triggers the request instead of a result.